The node-setter references in the composable layout code are typed as `NodeSetter`. The setters in `UiNodeSetters` (and `ComposeUiNodeSetters` elsewhere) are meant to be used as plain two-argument functions. The locals for the composite-key-hash setter in the language selector should take that plain function type. The code should then agree with the other screens being moved the same way, and the file should no longer depend on the `NodeSetter` import.

Today, in two places in `AppLanguageSelectorKt`, the code reads `UiNodeSetters.setCompositeKeyHash` into a local typed as `NodeSetter`. It passes that local to `CompositeKeyHelper.update` only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The measure-policy and local-map setters go straight into `NodeUpdater.set` without a typed local, so only the key-hash local names the `NodeSetter` type here. The setter fields are probably exposed as `Function2` now, so a `NodeSetter` local no longer fits and ties this file to a type the rest of the code is moving away from. The same swap is happening in the roster editor, the report dialog, the app information screen and the preview lambda, so this file has to follow.

The smallest fix is to retype both locals as the raw `kotlin.jvm.functions.Function2` and swap the import. I don't want to wrap the setter or cast it back to `NodeSetter`, because that would keep the old type alive. The insert-or-changed condition and the arguments to `CompositeKeyHelper.update` stay the same. I still need to check that `CompositeKeyHelper.update` accepts a `Function2` as its last parameter and that nothing else in this file still refers to `NodeSetter`. A test should confirm the key hash is still written on first insertion and when it changes, and skipped when it matches the remembered value.